There are no tests for the player screen yet. We need coverage for showing the station and the current track title, toggling a favourite, swiping to the next station, opening station info, and casting. Those tests need the player actually playing before the screen opens. Today nothing tears down the background player services that the test helper starts. A player left running by one test can then leak into the next one, which makes the suite unreliable.

The shared test helper `play(station)` starts the player the way the app does. It waits until a service start is queued, then builds `BackgroundPlayer` through Robolectric, runs create and startCommand, and returns the service instance. The `ServiceController` is thrown away, so nothing ever destroys those services. Every test that calls `play` leaves a live player behind. Upcoming `PlayerActivity` tests will call it repeatedly, and one test even opens the screen twice, so this matters now.

I'll keep each controller in a private module-level list as `play` builds it. A single `endPlayback()` destroys all of them and clears the list, and test classes can call it from their `@After`. Returning the controller from `play` would also work, but it would push bookkeeping onto every caller, and existing callers use the returned `BackgroundPlayer` directly. The list has to be cleared after destroying, or a second teardown would destroy the same controllers again.

For the screen tests I'm adding `openPlayer(station)`. It plays the station and waits up to 20 seconds for `state.playerState` to report `PlayerState.Playing`. After that wait, whether or not `Playing` was reported, it sets up `PlayerActivity`, so the screen can bind to real playback rather than an idle state. A small `Activity.text(id)` extension reads a `TextView`'s text as a string, because the assertions compare the station name and the ICY meta text. The imports grow to match. The tests should show that the name and meta appear, that favouriting updates the favourites order, and that changing the pager page starts the next station.